Many Robolectric test classes repeat the same teardown: stop the stub server, clear the server redirect and DNS system properties, and stop Koin. Some forget the DNS properties, which can then leak into later tests. Every test should end with one shared, complete cleanup.

Right now SettingsFragmentTest's tearDown stops the stub server, clears ServerRedirect.PROPERTY plus "ser.dns.host" and "ser.dns.port", and calls stopKoin. The same block is copied into several other tests. StartTest and AccountHost clear only the redirect property, yet HostStart sets both DNS properties whenever it starts the server. Those two classes therefore leave the DNS settings behind for whatever runs next in the same JVM. The cause is that each class writes its own copy of a cleanup that is really the inverse of HostStart's setup.

I'll give HostStart a stop(server) function that undoes exactly what it set up: stop the server, clear the three properties, stop Koin. Keeping it next to the setup means a new property added there gets cleared in the same place. I'll call it from every tearDown, including AccountHost.stop. Each class can then drop its stopKoin and ServerRedirect imports.

SerYoFragmentTest and PlaybackViewModelTest delete media first, while Koin is still running, so that work stays before the call. A test should check that no "ser.dns.host" or "ser.dns.port" property is left after teardown.